The binding holder classes, the OTP screen binding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them and cannot get at their root view. They should implement ViewBinding and expose their root.

OtpVerificationBinding currently implements binding.BindingSource. It holds the OTP view, a submit button, a toolbar binding and a root ConstraintLayout, which arrive already inflated through its constructor. The class has no way to return its root view, so it cannot take part in anything typed against androidx.viewbinding.ViewBinding. The same holds for the sibling holders. Some of them implement BindingSource and others implement app.binding.LayoutBinding, so I am moving all of them to ViewBinding together.

For this class I swap the import and the interface, import android.view.View, and override getRoot() to return rootLayout, the field that already holds the top ConstraintLayout. ToolbarBinding needs more care. When it is built by bind(view), its root should be the included layout's view, not the toolbar. I still need to look at whether the old interfaces and BindingUtils have any remaining users before removing them. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.